The shared string helpers cover only basic checks, and the new translation mapping code needs more. Entries can carry several old keys joined by a pipe, so I need to split text at a literal separator that is not a regex, keeping empty pieces, including trailing ones. I also need to collapse whitespace in user text, cut long text to a maximum length with an ellipsis for display, and test a string for a single character. Without these, each caller reimplements them slightly differently, with subtle differences in edge cases.

Strings today has isNullOrEmpty and a contains for a substring, and little else. The tempting shortcut for splitting is String.split. It takes a regex, so the pipe the mapping format uses as OLD_KEY_SEPARATOR would need escaping. It also silently drops trailing empty pieces. I want a literal split that walks indexOf from the previous end and adds the remainder at the end. With that, "a::b" at ":" gives three pieces and "" gives a single empty piece. An empty separator would loop forever, so I reject it with Assertions.assertTrue up front.

For shorten I take the text from start, clamping a start beyond the end to an empty result. If the text fits within maxLength, I return it as is. Otherwise I cut it so that Ellipsis.TEXT ends exactly at maxLength. When maxLength is not larger than the ellipsis itself, there is no room for it, so I just truncate, and Math.max guards against a negative length. normalize treats null as "", then trims and collapses each whitespace run to one space. I also add a contains(char) overload and isEmpty, which simply delegates to isNullOrEmpty, probably so call sites read naturally. Settings gains matching small helpers alongside.

Tests should pin down several things. For split: consecutive, leading and trailing separators; the empty input; a multi-character separator; and regex metacharacters taken literally. For shorten: a result exactly at the limit, one char over, maxLength at and below the ellipsis length, zero and negative limits, and a start past the end. For normalize: null, tabs and newlines.